The same "EstateMessage error code must be 0, otherwise throw a UserException" map step exists under several names: Inspector, Filter, Validator, Verifier, Guard and Assertion. Every estate call site, including the image-delete dialog, should use one shared check. That makes the behaviour obvious and keeps it in one place.

In ImageDeleteDialogListener, after the concatenated image deletes run on io and are observed on the main thread, the stream maps through EstateMessageInspector.INSTANCE before the empty onNext and DeleteErrorConsumer. EstateRepository does the same thing through a different look-alike for each call, such as EstateMessageFilter, EstateMessageValidator and EstateMessageGuard. EstateMessageChecker already has the documented behaviour: code 0 passes through unchanged, and any other code throws UserExceptionUtil.UserException built from the code and message. It is being narrowed from a raw generic Function<T, R> that casts an Object into a typed Function<EstateMessage, EstateMessage>. That makes it the natural single choice over keeping the Inspector or any other duplicate.

Here I only swap the import and the map argument. Error handling still goes to DeleteErrorConsumer with activity.getPresenter(), and the adapter clearing stays as it is. The other duplicate classes and their remaining users probably also need updating or deleting. A test should check that a nonzero error code reaches the error consumer and that code 0 passes through.